The hand-written implementation of PublishedGuideDao is named PublishedGuideDao2. The name is unclear, and it breaks the "Impl" convention that SelreDexDaoImpl follows. Rename it so the published-guide DAO implementation reads like its sibling and is easy to find next to the abstract DAO.

ValrivelDB_Impl imports PublishedGuideDao2. Its lazy, synchronized accessor builds the DAO with new PublishedGuideDao2(this, selreDexDao()) and caches it in publishedGuideDao. The "2" suffix says nothing about what the class is, and it makes the class look like a second version rather than the one concrete subclass of PublishedGuideDao. Renaming it to PublishedGuideDaoImpl lines it up with SelreDexDaoImpl. I'm doing a plain rename and not merging or reshaping the class. Its behaviour, constructor signature and dependency on the SelreDexDao stay exactly as they are.

The class file itself moves and gets the new name, along with its constructor and the self-references in method references like readInstance and readPlace. The database's import and instantiation switch over as well. The DaoStatements doc comment that lists the hand-written DAOs should use the new name too. I still need to grep for any other remaining references to PublishedGuideDao2. A test only needs to check that the database still compiles and returns a working PublishedGuideDao.